In the consignee editor's region picker, scrolling the province wheel back to the first item updates the region field to "广东省 深圳市 福田区". Nothing checks that the area wheel itself shows "福田区". The wheels and the text field could fall out of sync without anyone noticing, so the test should also pin what the area wheel displays.

Right now the test waits for the latest popup window and digs out the province WheelView from its content view in one chained expression. It sets the wheel to item 0 and then only asserts on the editor's aci_region text. That proves the text field is rebuilt from the province, city and area selection. It says nothing about whether the area wheel's visible label was refreshed when the province changed. A stale area adapter would still pass as long as the text is assembled from the model rather than from the wheel.

I'll hold the popup's content view in a local so both wheels come from the same view. Then I'll find pwws_area and read the ia_name TextView inside it, expecting "福田区". Reading the first ia_name found under the area wheel probably gives the current or top item. If the wheel lays out several rows, I'll need to check that this really is the selected one. I need View and TextView imports, and nothing else in the test flow changes.